The track-lumpsum list adapter does not compile against the current project. Its since-inception handler still builds SinceInceptionDialog with a list of plain Float values, but the dialog now takes a list of since-inception return entries. The track-fund popup also calls AlertDialog.Builder through the unclear names m(...) and a(), which do not resolve. The adapter should build again, with the since-inception dialog opening and the track-fund popup showing exactly as before. Several other fragments are being brought up to date the same way.

In the adapter's click handler, the R.id.txt_since_inception case opens SinceInceptionDialog with the context, two empty strings, an empty ArrayList<Float> and a DownloadCallback. The dialog's constructor has moved to a typed list of return entries, so the Float list no longer matches. I will change only the list's element type to SinceInceptionReturnsModel and import it. The list stays empty and the empty strings stay as they are, so what the dialog receives here does not change. Filling in real returns is separate work.

The track-fund dialog method inflates custom_dialog_track_fund_layout, then calls builder.m(layout) and builder.a(). The names are unclear and do not resolve against AlertDialog.Builder. Judging by the arguments and return value, they are setView and create, and the other fragments I am touching make the same swap. I will use those calls. The lookups for txt_message, txt_title, img_close, txt_ok and txt_track_screen stay as they are. I will not add setCancelable, because this dialog never asked for it.

The other fragments are being moved to renamed base-class helpers and model types at the same time. In this adapter, I still need to check that nothing else uses obsolete builder or model names. A useful check is that tapping the since-inception text opens the dialog without crashing on the empty list. Tapping the track action should show the custom layout, and its OK and close controls should still dismiss it.